The parameter names in the phone number class are confusing. Constructors and setters take arguments named region, first and second, but the class also has fields named first, second and third. The parameter called first actually fills the field second, and second fills third. A class comment even has to warn readers that the names are "shifted by one." This makes the code easy to misread and easy to break during maintenance. The parameters should be named after what they hold: the area code, the middle three digits and the last four digits. Behaviour must stay exactly the same.

Today the class stores a phone number in three int fields: first for the area code, second for the middle three digits, and third for the last four digits. Every entry point but setNumbersClone uses the same naming scheme. Both constructors, checkNumbers, and the int and String overloads of setNumbers take parameters named region, first and second. So inside setNumbers(int, int, int) I find assignments like this.first = region and this.second = first. The parameter first shadows the field first and lands in a different field. The field comment has to apologise for this by saying the names are shifted by one. That is a sign the names, not the logic, are the problem.

The fix is a pure rename. I'm choosing areaCode, middle and last for the parameters because they describe the content. I'm not renaming the fields to match, for two reasons. The fields are part of a Serializable class, so changing their names would probably affect previously serialized data. Field renames also ripple into every other method that reads them, such as formatting, equals or clone, which I'd have to check one by one. Renaming only the parameters leaves the field layout and every other reader untouched. It also removes the shadowing, because no parameter shares a name with a field any more. Once that's done, the "shifted by one" remark in the field comment no longer applies and goes away.

The String overload of setNumbers needs a little extra care. It currently declares locals areaCode, one and two. areaCode is about to become a parameter name, so the locals need new names. I'll call them areaNum, middleNum and lastNum so they pair visibly with the string they parse. The error messages keep their existing form: the offending string followed by "needs to be a number", with no space between them. I'm keeping that exactly, since changing message text is outside a rename. setNumbersClone already uses areaCode for its first parameter. I'll rename its other two from one and two to middle and last for consistency. It's protected, but renaming parameters doesn't affect callers or subclasses at the source level.

The Javadoc must follow. Each @param list changes to areaCode, middle and last. The setNumbers comment should describe setting the first, second and third fields rather than "regions, first and second variables." The String setNumbers comment mentions "regions,first,second", which no longer means anything, so that phrase goes. The inline comment in checkNumbers already speaks of area code, middle part and last part, so it stays as it is.

As for edge cases, the range checks must read identically after renaming. The area code is rejected when below 100 or above 999. middle is rejected outside 0..999 and last outside 0..9999, with the fields untouched until all checks pass. The exception texts "Invalid Regional Code : " and "Invalid number : " keep the same formatInt widths of 3, 3 and 4. The main risk in a rename like this is accidentally swapping two arguments, for example passing middle where last was meant in a delegating call. So I'll re-read each call chain: constructor to setNumbers to checkNumbers.

A test should confirm the mapping end to end. Build a number from distinct values through both the int and String constructors. Then assert that the area code, middle and last parts come back from the corresponding accessors or formatted output unchanged. Boundary values (100 and 999 for the area, 0 and 9999 for the last part) should still be accepted. Values just outside those bounds, and non-numeric strings, should still throw with the same messages as before. A clone round-trip should also preserve all three parts.